Callers that show the persons under one label, the chat member picker among them, can't ask the person data layer for them directly. Fixed labels such as EIGHT or RECENTLY should work as well as user-made ones. The persons should come back whole, in the requested order, grouped by label, so every screen follows one label rule and one ordering.

Today PersonDao can fetch persons and look one up with findPerson, but it has no query by label. PersonCardQuery already holds the label rule, fixed ids like EIGHT and RECENTLY included, and it already applies the OrderBy through queryPersons. I don't want to copy that SQL into PersonDao, because then the two copies would drift apart. So I'll run queryPersons for the label and ordering, take each PERSON_ID from the cursor in order, and load each one through findPerson(id, false).

I'll return the result as a list of label groups, so the shape can later hold more than one label. For now it is always a single group. mapNotNull drops any id that findPerson can't resolve, which probably means a person with no display-order-1 card. A test should check the order for a fixed label and for a user-made label, and check that an unresolved id is left out without an error.